The dialog tracking and show-hook calls use a different name at almost every call site for the same operation. I want a single consistent naming scheme across the code base so dialog bookkeeping reads the same everywhere, and the button handler in FileExtensionSelector should use it too.

In FileExtensionSelector the click handler returns early if the activity is finishing or if dialogHost.getDialogCount() is above zero. Otherwise it builds an AlertDialog2, adds it to dialogHost.dialogs, calls dialogHost.track(dialog), sets the host as dismiss listener, shows the dialog and calls DialogShowHook.onDialogShow(dialog). Other callers reach the same helpers under other names. AppCompatDialogPreference uses onDialogAdded, onDialogRemoved and DialogShowHook.apply. The tracker and hook classes are being settled on count(), notifyShown, notifyDismissed and applyToDialog, so this file has to move to those names or it stops compiling.

I am only renaming calls here. The order of add, notifyShown, setOnDismissListener, show and applyToDialog stays as it is, and so does the finishing/count guard. Unlike the preference, which registers after show(), this file registers before, and I am keeping that difference. A build is the main check. Beyond that, a test should confirm that a second click while a dialog is open is still ignored, and that dismissing the dialog brings count() back to zero.